Several opener test classes each carry their own private copies of the same small helpers: getting an activity's root view, waiting until a text shows on screen, and collecting the latest dialog's texts. These copies should be shared so that they can no longer drift apart, and the duplicated code should go.

OpenerMoreTest has its own private root(Activity), which returns the window's decor view. It also has a private shows(Activity, String), which polls through until/AppRun.waitFor until AppRun.find locates the text under that root. OpenerStepsTest holds the same pair, plus a dialogTexts copy. VideoJobTest has its own root too. OpenerJobsTest already has all three, but as private methods, and its root and shows take an AccountActivity. I plan to make those three package-visible in OpenerJobsTest and widen their parameter to android.app.Activity, so that any activity works. The other tests will then import them statically.

In OpenerMoreTest, that means dropping the local root and shows and importing both from OpenerJobsTest. After that the android.view.View import has no use and goes away. The Dialog import probably stays, since other code in the class may use it. The until helper stays because atStep and others still call it. Behaviour should not change, because the shared shows also waits through AppRun.waitFor using the same find check. The existing tests should pass unchanged.